A test in HicCartoonActivityTest parks the shared image decoder on a latch so that a load finishes after the screen closes. If the test fails before the latch is released, that decoder thread waits forever and can stall the suite. The blocking task should give up on its own after a bounded time.

Right now the test hands the decoder from ImageLoader.get(activity).decodeExecutor a Runnable that calls hold.await() with no limit, wrapping InterruptedException in a RuntimeException because a Runnable cannot throw checked exceptions. The latch is probably counted down later in the test, but if an assertion such as the check on closed.workerPool.isShutdown() fails first, nothing releases it. The decoder appears to be shared through ImageLoader.get, so a stuck worker could also block decodes in later tests.

I'll bound the wait with a timed await of 10 seconds. Since await(long, TimeUnit) returns a boolean and may throw InterruptedException, passing it as a lambda to submit makes it a Callable, which may throw checked exceptions, so the try/catch goes away; this needs the TimeUnit import. Ten seconds leaves plenty of margin for the normal path, where the latch should be released long before then. The test's ordering guarantee is unchanged as long as the release happens within that window.